The password-reset screen's binding is awkward to drive from code. Its two input fields and its bound variables still carry older names (the `et…` and `m…` prefixes). The sibling sign-in binding is getting the same cleanup at the same time.

I want to write an end-to-end check that signs up by e-mail, resets the password and signs in again. That check needs to reach the new-password field as `passwordEdit` and the repeat field as `repeatEdit`, and to read the view model and listeners by their plain names.

Behaviour must not change. Typing, two-way sync with the view model, and the eye toggles must all work as they do today.

Right now the reset binding implementation works through `etEmailPassword` and `etEmailPasswordRepeat`. It keeps its variables in `mVm`, `mClickListener`, `mEmailPassListener` and `mEmailPassRepeatListener`. The inverse listener reads the password field's text and writes it into `vm.passNew`.

`executeBindings` copies the variables into locals. Then, based on the dirty flags, it pushes text into both fields, attaches the two custom text watchers and wires the eye icons to callbacks. The click handler for each eye flips its LiveData flag. It then casts the activity's binding to `ActivityEmailPassResetBinding` and swaps the transformation method on the matching field.

The need comes from the base binding class. Its field names are being brought into line: `passwordEdit` and `repeatEdit` for the views, and `vm`, `clickListener`, `emailPassListener` and `emailPassRepeatListener` for the variables. The implementation has to follow, or it stops compiling. That includes the cast inside `onClick`, which reaches through the base type.

I am doing a straight rename rather than keeping the old names as aliases next to the new ones. Two names for one view would leave the test and the activity free to drift apart. The sign-in binding is getting the same treatment, so matching it keeps the pattern consistent. `ActivityEmailPassBindingImpl` keeps `etEmailPassword` for its field and only drops the `m` prefix on its variables. I leave its view name alone here.

The one subtle spot is local shadowing. In the inverse listener, in `executeBindings` and in both click branches, a local now has the same name as the property it copies, as in `val vm = vm` and `val clickListener = clickListener`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side should resolve to the member property. It should not resolve to an uninitialised local. I still want the compiler and a run to confirm it, and I expect a shadowing warning at most.

Inside `executeBindings` the local for the view model stays `Vm`, so that read is unambiguous. The dirty-flag masks stay exactly as they are: 0x110, 0x121, 0x122, 0x124, 0x180 and the bare 0x100. The same goes for the comment noting that nothing tests 0x40. The rename must not disturb which branch sets text and which attaches watchers.

The comments that name the fields need updating too, so they don't point at names that no longer exist. That covers the inverse-binding comment and the "same as id 1" note in the repeat branch. Anything else that touches these fields probably needs the same renames; `EmailPassResetAct` and any layout-driven references still need a look. The activity's `binding` property is cast to the base type in `onClick`, so whatever the activity exposes must still be that type.

A test should pin down the flow end to end. Setting text on `passwordEdit` must land in `passNew` through the inverse listener. Setting `passNew` must show up in the field on the next bind. Clicking the first eye must toggle `isPassSee` and switch only `passwordEdit` between plain and hidden text. The second eye must do the same for `repeatEdit` and `isPassRepeatSee`, leaving the other field alone.

The `!!` reads of those flags still require the view model to start them with a value. The test should therefore build the screen the way the activity does, not with a bare view model.